The alert overview table no longer builds against the current shared table base class. That base class now sits in a different package, and its row hook has a different name and signature: it hands each row its text and image views as read-only lists rather than ArrayLists. The overview screen has to compile and fill its rows the same way it does now, against the current base class.

AlertOverViewTable extends ReportTableAdapter, which it imports from the report package. In its constructor it registers a Function3 through setRowCallback, typed Integer, ArrayList<TextView>, ArrayList<ImageView>. The bridging invoke unboxes the position and calls a typed invoke, which null-checks both lists and fills the row from getItem(pos). The base adapter is now imported from table, and its hook is setRowBinder. That hook probably takes a Kotlin List<TextView> parameter, which appears in Java as List<? extends TextView>, so both the anonymous class's generic arguments and the two invoke signatures have to match or the override won't resolve. I need to import java.util.List. I'll just widen the parameter types and keep the body. Copying the views into ArrayLists would hide the mismatch and cost a copy per row.

The row body only reads the lists by index, which List supports, so its logic stays as it is. The comment still holds: every row needs at least five text views and five image views, because indices 2 to 4 are read. Other adapters are moving to the same base-class names (bindItem, setItems, add), and I still need to check that the remaining callers follow. A test should bind a row against the new base class and confirm that the views at indices 2 to 4 get the item's values.